When the app is opened from a notification that targets another screen, the menu underneath is never built, so backing out of that screen leaves an empty menu. Targets other than those handled leave the menu blank as well. Separately, pressing Back on the menu shows the quit dialog but closes the app anyway. The menu should always be usable, and only the dialog should decide whether to quit.

In Home's setup, a pending CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY above 0 takes a separate branch. For 5 and 6 it sets the game mode and starts LevelSelection or PlayerSelection, but it never calls initUI. When the player comes back, the menu has no layout, and the start test currently expects playBtn to be null. Only 7 calls initUI. Any other positive value does nothing at all, leaves the flag set, and builds no layout. My fix is to call initUI after starting the screens for 5 and 6 so the menu sits underneath them. Any other value is handled as 7 is: I reset the flag to 0 and build the menu. I don't reset the flag for 5 and 6, because the screen they open consumes it. For the other targets, resetting here means onResume probably sets the menu up normally afterwards. I still need to check how onResume reads the flag. I'm not writing a fresh path for every target value, because the generic fallback is enough.

onKeyDown shows QuitAppDialog on BACK and then passes the key to super.onKeyDown, which probably finishes the activity at once. Returning true after showing the dialog leaves the choice to the dialog. Tests should check that playBtn is shown on Home under a notification screen. They should also check that when Home itself is the target, the flag ends at 0 and the menu is shown.